DeveloperActivity has a few confusing local names and one leftover local. The per-table count cursor is called `rowCount`, which reads like a number rather than a cursor. The string built from shared preferences is called `dbPrefs`, which suggests database content. The delete-database path stores `getApplicationContext()` in a local that is used only once, while the line next to it calls `getApplicationContext()` directly. I want these names to say what they hold and the unused-feeling import gone, so the developer screen's code is easier to read. Behaviour must not change.

While building the tables text, the activity runs a `SELECT count(*) as c FROM` query for each table name read from sqlite_master. It appends " (n Rows)" when the cursor moves to its first row, then closes the cursor. That cursor is named `rowCount`, which sounds like an integer, so a line like `rowCount.getString(...)` reads oddly. Renaming it `countCursor` says it is a Cursor over the count result. The query, the column alias "c", the moveToFirst guard and the close call all stay exactly as they are. Only the identifier changes.

The preferences block gets all entries from `AppPrefsHolder.preferences.sharedPreferences`, sorts the keys through a TreeSet, and concatenates name, value and blank lines. It then sets the trimmed result on `txt_preferences`. The accumulator is called `dbPrefs`, even though nothing here touches the database. That is probably a copy from the `dbTables` code above it. I'll rename it `prefsText`. Concatenation, including null values printing as "null", and the final trim stay as they are.

In the delete path, `SugarContext.terminate()` runs first. Then a `Context context = getApplicationContext()` local exists only to feed `ReflectionUtil.getDomainClasses`, while `SugarDb` on the very next line already calls `getApplicationContext()` inline. I'd rather make both calls inline than introduce `context` for the `SugarDb` call too. Inlining removes the last use of `android.content.Context` in this file, so that import goes. Before dropping the import I need to check the whole file for any other use of `Context`. If one exists, the import stays. Calling `getApplicationContext()` twice is harmless because it returns the same application object. The order of terminate, opening the DB, getting the domain classes and the `DROP TABLE IF EXISTS` loop does not change.

Nothing else should need to change, since all three are locals and the listener registrations are untouched. Related renames are probably happening elsewhere in the project, but they are independent of this file. No new test is really warranted for pure renames. Still, a quick check should confirm three things: the developer screen still lists each table with its row count and formatted SQL, preferences appear sorted, and deleting the database still drops every entity table. Compiling proves the import removal is safe.